On the help screen, the action bar buttons come out the wrong width, because the back button's width is read as zero while the screen is still being created. Separately, the embedded help page's web view is never released when the screen closes, so its resources stay held. Both should be fixed.

In HelpActivity the action bar layout code takes the screen width from the display metrics and subtracts the back button's width before dividing the remainder among the other buttons. That width comes from backButton.getWidth(), but this runs during onCreate, before any layout pass, so the value is usually 0. The other buttons then split the full screen width and overflow. I could defer the calculation with a layout listener or post(), but that means restructuring the surrounding setup. Instead I call measure with UNSPECIFIED for both dimensions and read getMeasuredWidth(), which gives the button's natural size right away. A wrap-content back button probably measures correctly this way. I still need to check whether one that relies on parent constraints behaves differently.

In the teardown path the webView is detached from its parent ViewGroup, but it is never destroyed, so its native resources stay alive. I call webView.destroy() after it is removed from the parent, since destroying a view that is still attached is discouraged. This stays inside the try, so SessionManager.SessionState.end() in the finally block still runs. A test should check that the button widths sum to no more than the screen width on first display, and that the web view is destroyed when the screen closes.